In the add/subtract price control, typing a volume or price outside the allowed range gives no feedback. Nothing turns red, and the screen hosting the control is never told whether the entry is valid. Out-of-range values should be flagged, and valid ones restored to normal.

Right now `checkValue` in `SubAddPriceView` is an empty method, so every path that calls it does nothing. The view already holds what a check needs: `mMin` and `mMax`, the `emptyValid` flag, the colours `color_font`, `color_font_light` and `color_red`, the `numberValid` field, and a listener with `numberNormal` and `numberOutOfRange`. The range check belongs here, next to the text field and range label it colours, rather than repeated in each host screen.

When there is no listener I return early, so colours and `numberValid` stay as they are. A value counts as valid when `getNumber()` falls within the inclusive range from `mMin` to `mMax`, or when `emptyValid` is set and the field is empty. If valid, both texts get their normal colours, `numberValid` becomes true and `numberNormal` fires. Otherwise both turn red, `numberValid` becomes false and `numberOutOfRange` fires. I still need to check what `getNumber()` returns for empty or unparsable text, because unboxing a null `Double` would throw. Tests should cover the exact bounds, an empty field with and without `emptyValid`, and the closing of a partial volume from the positions page.